The message keys in the language file are numbered (mod1, mod2, leave1, neutral2 and so on), so nobody editing or translating the file can tell which text belongs to which situation. Each key should have a descriptive name, and every command should keep sending the same messages.

In the mod command, getMod1 is sent when the caller is not the crew owner. getMod2 goes to the whole crew after a member is added to getModerators(), with %player%, %crewname% and %targetplayer% filled in. The langfile class now renames its fields to descriptive names: mod1 becomes alreadyCrewLeader and mod2 becomes madeIntoMod. Sethideout, neutral and leave get the same treatment. I could keep the old getters as aliases, but that would leave the numbered names in use, which is the confusion I'm trying to remove. So I'm switching each call site to the new getter and leaving the placeholder replacements and control flow as they are.

One odd point: the refusal for a non-owner maps to alreadyCrewLeader. That name doesn't obviously fit the condition, but I'm keeping the existing text-to-key mapping rather than changing what players see. The remaining commands, the help descriptions and how existing language files on disk get loaded under the new keys still need a look. A test should check that both branches still produce resolved text with no leftover placeholders.